The local variable and parameter names in the push-notification job service are hard to read and misleading. `default_package` holds the running app's own package name, not a default. `tmpTxtName` holds the raw "name" extra before the fallback is applied. The pending intent is called `intent`, although it is a `PendingIntent` used as the content intent. The same inconsistent naming shows up across the other push-notification classes. Rename these so each one says what it holds and the naming style matches across the files. Runtime behaviour must not change: same extras, same fallbacks, same notifications.

Right now the job service reads the extras from the job's bundle and gets the package from `ctx.getPackageName()`, storing it in `default_package`. It skips posting when `isAppOnForeground` says the app is in front. It falls back to "defaultName" when the "name" extra is null. It then either posts straight away or waits for `GetImage` to return a bitmap before calling `DoSendNotification`. `DoSendNotification` takes the package as a parameter and uses it to look up the "not" drawable. It builds a `PendingIntent` from `PushNotification.getHandleNotificationPendingIntent` and passes it to `setContentIntent`. None of this is broken. The problem is that the names don't match their meaning. "default" suggests a configured fallback, when the value is really the current package. `tmpTxtName` reads as scratch text. `intent` hides the fact that the object is a pending intent.

I'm choosing a pure rename and not a deeper cleanup. The code hints at other options: dropping the package parameter from `DoSendNotification` since it always equals `ctx.getPackageName()`, or merging the `tmpTxt*` pattern into one helper. Either would change signatures or structure and widen the review. Renaming keeps every call site and value the same. I'll use `packageName`, `nameExtra` and `contentIntent`. `contentIntent` also matches the name the alarm service already uses for the same object. `tmpTxtTitle` stays as it is for now, so the title/body handling isn't touched.

The rename has to reach every use. That includes both `DoSendNotification` call paths, the image-less one and the one inside the image callback, plus the icon lookup inside the method and the foreground check. Java will reject any missed reference, so the compiler does the checking. The fallback lookup for `ic_stat_onesignal_default` still calls `ctx.getPackageName()` directly, and I'll leave it that way. The sibling classes get the same treatment. In the click receiver, `s_name` becomes `bundleName`. In the job receiver, `bundle_job` and `myJobService` become `jobExtras` and `jobService`. In the alarm service, `mBuilder` becomes `builder`, and the misspelt quick-search flag is named after the "UnityKillsMe" process it actually checks. In the manager, `myBitmap` and `shareBitmap` become `localBitmap` and `bitmap`. The bundle keys ("name", "title", "body", "pic_addr", "pic_addr_local") must stay byte-for-byte the same, because they are the contract between the scheduler and the job.

There's no behaviour to pin down beyond what exists now. A test should confirm three things. First, a job with no "name" extra still posts with "defaultName" in the click pending intent. Second, the foreground case still finishes without posting. Third, the image and no-image paths both still call `notify` with the same title and body.